The cooler screens set view visibility using bare integers such as 0, 4 and 8. A reader has to remember what each number means, and some comments exist only to explain them. The calls should say plainly whether a view becomes visible, invisible or gone, with behaviour unchanged.

In TextAnimationRunner.run, the thermometer image, temperature text and unit text start the fade-in animation and then get setVisibility(0). That is View.VISIBLE, but the literal hides the intent. The same pattern shows up across the package: the ad listeners, the AlreadyOptimize runnables, the animation runners, and the swipe hint code that also passes 4 and 8. I'll swap each literal for the named View constant and import android.view.View wherever it is missing. The values are identical, so the compiled behaviour stays the same.

I'm keeping it a straight constant substitution and not adding a helper like a show(view) method. A helper would add indirection for something the framework already names. The comments that spell out "VISIBLE (0)" or "8 is View.GONE" can be trimmed once the constants are there. No real test is needed beyond confirming that everything compiles and the views still appear after their animations.